The success callbacks on the device-setting manager are all misspelled as "Scuess". This covers the callbacks for rename, get and set device setting, get and set push setting, and device live info. The add-device flow has the same misspelling in its callbacks. Anyone implementing these callbacks has to type the wrong spelling, and the names are hard to search for and look careless in a public API. The callbacks should be spelled "Success" everywhere, and behaviour should not change.

NVDeviceSettingManager declares six abstract callbacks whose names end in "Scuess": onUIChangeNameScuess, onUIGetDeviceSettingScuess, onUIGetPushSettingScuess, onUISetPushSettingScuess, onUISetDeviceSettingScuess and onUIGetDeviceLiveScuess. Its response switch calls each one by mode. In PushSettingActivity, the anonymous subclass overrides all six, and each override cancels the progress dialog. Renaming the abstract methods breaks every subclass at compile time. So every override moves with them: here, in TemperatureAndWetSettingActivity and in CamraSettingFragment. The dispatch calls in the manager's switch also change. I could keep the old names as deprecated bridges, but these are abstract hooks, not methods callers invoke. A bridge would force implementers to override two names, so a clean rename is simpler.

The add-device listener has the same typo in onUIGetDeviceInfoScuess and onUIRegistDeviceToUserScuess. I fix it in its implementers and in NearbyTest, and I still need to check the declaring class and any other implementers. A comment in CamraSettingFragment names onUIGetDeviceLiveScuess and should follow the rename. I will also search the project for any leftover "Scuess" in code, comments or reflection-style string lookups. The method bodies stay exactly as they are. The existing tests cover the change: NearbyTest should still record "claimed" through the renamed register callback. Beyond that, a successful build proves no override was missed.